Several list adapters each build their item views through their own parent-view factory. The records list uses the one that lives in the change-access UI package, and the streamer sheet, dashboard, chat and smile lists do the same kind of thing. These factories appear to do one shared job. I want every recycler delegate to get its parent view from one common place, so screens stop depending on unrelated feature packages.

TabletRecordsView registers a DslViewBindingListAdapterDelegate built from RecordItemInflater, a PagingLoadingMatcher(3), the EmptyDelegateBinder, and ParentViewGroupFactory.INSTANCE. That factory comes from changeaccess.ui, so the tablet records screen depends on the change-access feature only to get a parent ViewGroup for its item views. The same pattern shows up elsewhere. The streamer detail sheet and the TV dashboard also pull ParentViewGroupFactory. The dashboard's group block uses GroupBlockBindingFactory, the chat adapter uses ChatMessageParentFactory, and the smile adapter uses app.feed's ParentContextLayoutFactory. I am switching all of these to one shared RecyclerParentFactory singleton in the subscriptions package. I keep the local variable name parentViewGroupFactory so the rest of the method doesn't churn, and I only change its type and source. I am not adding a records-specific factory, because that would just add one more duplicate.

The risk is behavioural. Each old factory must inflate into the parent the same way the shared one does. If one of them attached to the root differently, or used a different context, then items could get the wrong layout params or theme. I should check those bodies before deleting anything. The old factories probably get removed or left unused in files not covered here. A test should check that a records item still inflates with the recycler as its parent and keeps RecyclerView layout params.